The note view screen no longer builds against the rest of the app. The attachment type enum is now imported from a different package. Several values it uses can now be missing: the web view, the notebook guid, the content and MIME type of an encrypted block, and the source URI of a marked-up attachment. Other code also reads a decrypt request's encryption flag under a different name. The screen should compile again and keep working as before. When one of these values is absent, it should skip the affected step and not crash.

The note view fragment currently assumes several values are always present. It calls `webView.loadUrl` and `webView.getHeight()` directly. It passes `notebookGuid` straight to `getNotebookName` when building the sync preferences dialog. It hands `sourceUri` to `replaceResource3` after markup finishes. It builds a `DecryptRequest` from `content` and `type` without checking either. It also imports `AttachmentType` from `attachments`. Those declarations are probably what moved or became nullable elsewhere: the web view, the notebook guid, the URI and the JavaScript-supplied block data. As a result, this file no longer type-checks. The enum itself now lives in `messages`, so only the import needs to change.

I want the smallest fix that keeps current behaviour wherever the value is present. For the web view, a safe call on `loadUrl` fits. If the view is gone, there is nothing to tell the page to do. That covers both the decrypted-block replacement and `appendMarkupLink`. In the scroll handler, the height comparison needs a number, so a missing view counts as height 0. Then `slideOutLayout!!.getHeight() * 2.0f <= 0` holds only when the slide-out layout itself has no height. In practice the skittle sliding is skipped. I prefer that to adding another `!!`, which would only move the crash.

The notebook guid matters only for the dialog title. I pass an empty string when it is null rather than bailing out, so the user still gets the sync dialog. It still needs checking what `getNotebookName` returns for an empty guid. Whatever it returns ends up in the formatted `sync_preference_title`.

For the markup result, I guard each `replaceResource3` call with `sourceUri?.let`. There is no sensible resource to replace without the original URI. The following lines that clear `draftResource` and `resultUri` still run either way, so the draft state resets as before.

The decrypt path needs two things. `DecryptRequest.mimeType` becomes `String?`, because the MIME type coming from the page may now be absent and nothing in this class needs it non-null. The encrypted content is different: a request without content is useless. So I return early when `content` is null. In that case `decryptRequest` stays null and `showRetryDialog()` is not called, so a later block can still ask. I also add a read-only `encrypted` property that returns `isEncrypted`. Some other caller probably reads the flag under that name, and an alias is cheaper than renaming the constructor property everywhere it is used here. Its doc comment records what the flag means: AES versus RC2.

Tests should cover the null cases. A decrypt callback with null content must leave `decryptRequest` null and show no dialog. A non-null content with a null type must still create the request and show the dialog. `appendMarkupLink` and the decrypted-content replacement should not throw when the web view is null. The scroll handler with a null web view should not throw, and with a non-zero slide-out height it should hold the layout at rest and expanded. Completing markup with a null source URI should skip replacement but still clear `draftResource` and `resultUri`. The sync dialog should open with a null notebook guid. Finally, a full build confirms the import and type changes line up with the rest of the project.